In the TMDB TV search code, every request reads the response body and then closes the HTTP connection. If reading the body fails, for example through a network error or timeout, the close is skipped and the connection stays open. Over repeated lookups this can leak connections. The connection should always be closed after a request, whether the read succeeds or throws. The sibling series search needs the same guarantee.

Right now `TmdbTvSearch` has three places that build an `HttpConnection`, call `conn.getString(StandardCharsets.UTF_8)` and then `conn.close()` as the next statement: the English overview fetch, the localized detail fetch with `append_to_response`, and the search loop. The comment already says the connection is closed before parsing, so a `gson.fromJson` failure can't leave it open. But nothing covers a failure inside `getString` itself. When it throws, control leaves before `close()` runs. That is the gap.

I'll put only the `getString` call in a try block and call `close()` in a finally, with `str` declared just before it. Parsing stays after the block, so the existing comment stays accurate. Try-with-resources would be tidier, but I'd first need to check whether `HttpConnection` implements `AutoCloseable`. An explicit finally matches how the code already calls `close()`. `TmdbSeriesSearch` gets the same treatment in its four fetches, including the season lookup. There the parse is inline in the same expression, so it sits inside the try and the close still runs either way.

One edge case: if `close()` itself throws from the finally, it would hide the original read exception. Whether `close()` can throw needs a look. A test should use a connection whose `getString` throws and check two things: the exception still reaches the caller, and `close()` was called exactly once. A second test should confirm that a successful read is closed once and still parsed as before.